In LiveMarketTest, the specials and feed lists sometimes have no view holder at the position just scrolled to. When that happens, findViewHolderForAdapterPosition returns null, and the test either fails or checks nothing. Under Robolectric, the window reports the app as not visible. A list that changes after the first frame is therefore never laid out, and the cell assertions become unreliable. The checks need to see cells that have actually been laid out.

At present, the test calls scrollToPosition and then waitFor(() -> true). That condition is already true, so the loop in waitFor exits at once and does little more than idle the main looper. Idling does not help here. Robolectric's window says the app is not visible, so no traversal lays out a RecyclerView after the first frame. The scroll stays pending, and findViewHolderForAdapterPosition can return null or a stale holder. I could make waitFor run frames, and it will now end with idleFor(50 ms). That still depends on a traversal, though, and the window state blocks it.

The better fix is a shared helper in MarketTestSupport, layOut(Activity). It idles the looper and then measures and lays out the activity's decor view at the screen size, which is deterministic. I'll call it with host after each of the three scrolls: the loop over the specials, the scroll back to 0 before the click, and feed position 3 for the video cell. The test should pin down several things: every special's holder is non-null and shows the coupon name, clicking the first special records id 702 at position 0, and the video holder at position 3 shows "Dash cam".